The VIP material tip popup is out of step with the other popups that route clicks through the shared click aspect. It still uses unclear short names for the join point types, the factory, the aspect entry point, the popup lifecycle hook, dismissal, image loading and screen navigation, and none of these match what the rest of the project uses. The popup should build against the same libraries as its siblings, still set up its close button and cover image when it opens, and keep its click behaviour: every click dismisses it, and only the open-VIP button goes on to the membership screen.

Right now `VipMaterialTipPop` declares its static join point as `c_2.b_2` and builds it with an `e_2` factory through calls named `b`. It overrides a method called `o()` to wire the close button and load the cover image. It dismisses itself with `f()`, loads the cover through `ImageLoader.load2`, sends clicks through `AspectHelper.getInstance().execute(...)`, and opens the membership screen with `ActivityJumper.jump` from `lib.utils.core.helper`. It is unclear what any of these short names mean. The sibling popups (`DoubleOptionTipPop`, `UploadMediaFileTip`, `UsingTipsPop`) are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and they call `AspectHelper.aspectOf().aroundClick(...)`. This popup needs to match them, or it won't line up with the shared aspect.

The worst of these is the lifecycle hook. If `o()` is not the method `BottomPopupView` actually calls when the popup is created, the close listener and the cover image are probably never set up. So I'll override `onCreate()` and call `super.onCreate()`. Dismissal becomes `dismiss()`. I'll keep the body of the hook the same: the close button gets the listener, and the cover loads with the same request options, placeholder and error drawable.

For the join point I'll use `Factory.makeSJP` with `makeMethodSig`. I'll keep the arguments exactly as they are: modifier "1", method `onClick`, the declaring type string, one `android.view.View` parameter named `v`, return type `void`, and line 69. At click time the join point comes from `Factory.makeJP(joinPointStaticPart, this, this, v)`. I'll keep the closure argument array `{this, v, joinPoint}` and the `linkClosureAndJoinPoint(69648)` flag as they are, so the aspect sees the same shape the other popups pass. I considered moving the click logic directly into `onClick` and bypassing the aspect. I won't, because the aspect probably handles things like click throttling, and the siblings all keep the closure pattern.

Some other code has to agree with this. `VipMaterialClickClosure` probably casts its third argument to the join point type and calls `handleOpenVipClick`, so its signature must take `JoinPoint`; that still needs a look. `ImageLoader.load` needs an overload that takes context, URL, request options and the target view, just as `load2` did. `ActivityJumper` now comes from `app.tools.core.util`, and I need to confirm that `startActivity(Class)` exists there. `handleOpenVipClick` keeps its order: it dismisses first, then launches `MembershipCenterActivity` only when the id is `tv_open_vip`. The close button therefore only dismisses.

A test should check three things. After class initialisation, `joinPointStaticPart` is non-null and describes `onClick(View)`. When the popup is created, the close button has its listener and the cover view gets an image request. Tapping close dismisses the popup without starting an activity, while tapping open-VIP dismisses it and starts exactly one `MembershipCenterActivity`, with both clicks going through `aroundClick`.